The SDK configuration takes a backend URL in its constructor but throws it away, so SDK initialisation has no way to learn which backend to use. The configured backend URL should be kept with the config. The notification key type should also be declared with a readable model type.

Right now the SdkConfig constructor stores appId, username and secretKey and ignores both URL arguments, as its doc comment says. Anything that later builds the SDK from this config therefore can't know the backend. The keyType field is declared with a type whose name, d.h.a.a.d.e.b_2, is unclear. The plugin class is moving to readable types from telmerex.sdk.api.model and the listener packages, so I'm switching keyType to telmerex.sdk.api.model.NotificationType and keeping NONE as the default.

I'm storing only the first URL, since that is the one initSdk is meant to configure. I'm leaving the second argument accepted and unused so the constructor signature and its callers don't have to change. The doc comment needs updating to say this. If a caller passes null, the field is simply null, so initSdk probably needs to guard against that; it still needs a look to confirm it actually reads the stored URL. A test should construct SdkConfig with two different URLs and check that the first is kept, that the second has no effect, and that keyType defaults to NONE.